In the language reference class, local variables in the function, operator, symbol, axis-specifier and node-test getters are named `fList` and `fNodeList`. The helper that builds a function definition also uses a local `fList`. The `f` prefix is this class's marker for fields, as in `fDocument`. Using it on locals makes readers think these methods read or change shared state when they don't. I want local names that match the naming convention and say what each collection holds, so the code is easier to read and review. Behaviour, return values and ordering must stay exactly the same.

Each getter here follows the same pattern. It creates an `ArrayList` called `fList`. If `fDocument` is null, it returns that list empty. Otherwise it fetches elements by tag name into a `NodeList` called `fNodeList`, loops over them, and adds a definition for each node that matches. The function getters match on the `TYPE` attribute against `NODE_SET`, `BOOLEAN`, `STRING`, `NUMBER` or `XSLT` and set a category string. The operator getters do a similar filter and copy the optional description. The symbol, axis-specifier and node-test getters keep every element that has a `NAME`. Inside the function-definition builder there is a nested `fList` that collects the `TYPE` values of arg children and becomes the `args` array.

The problem is only about naming. `fDocument` uses the `f` prefix to mark a field. `fList` and `fNodeList` use the same prefix but are method locals. Someone skimming a getter could fairly assume the method fills a shared member list, which would raise questions about reentrancy and stale data that don't apply here. The builder makes this worse, because its `fList` holds argument type strings rather than definitions, so one misleading name covers two unrelated kinds of content.

I'll rename the getters' locals to plain `list` and `nodeList`. Each method builds exactly one result list and walks exactly one node list, so generic names are clear enough and keep the eleven near-identical methods uniform. In the builder I'll use `argTypes`, because that collection has a specific meaning and a generic name would hide it.

I could also fold the five function getters and three operator getters into one parameterised helper, since the code clearly invites it. I'm not doing that here. It would change structure along with names and make the review harder. A rename alone can be checked by eye as behaviour-neutral.

Before renaming, I should check whether the class or a superclass declares a field called `list` or `nodeList`. If one exists, the new locals would shadow it, and any later reference inside these methods would quietly bind to the local. I should also make sure `argTypes` doesn't collide with `args`, `def`, `nameNodeMap` or the other locals in the builder. Every use in each method has to be renamed, including the early `return` in the null-document branch and the final `return`. A missed one would either fail to compile or, if a same-named field exists, compile against the wrong variable. The comments inside these methods don't mention the variable names, so they can stay as they are. This should be the only file affected, because locals are invisible to callers.

Behaviour should be identical, and a test should confirm that. For each getter it should load a small reference document and check:
- the count and document order of the returned definitions;
- the category strings "node-set", "boolean", "string", "number" and "xslt";
- that functions with no `TYPE` attribute are skipped, and that matching on type is exact and case-sensitive;
- that operators and symbols without a `NAME` are left out, and that descriptions are copied when present;
- that a function with no arg children gets an empty args array, not null.

A null `fDocument` should still give an empty, non-null list from every getter.